Pressing Back in the Diary activity shows the exit confirmation dialog, but the activity finishes anyway without waiting for the answer. Back should only bring up the dialog and leave the activity open until the user confirms or cancels. Tests should catch any regression.

Right now onKeyDown calls vuoiUscire() for KEYCODE_BACK, which builds and shows the AlertDialog with the "Diary.34"/"Diary.35" strings. It then still falls through to super.onKeyDown. The base Activity probably treats that as the start of a normal back press, so the activity finishes on key up under the dialog. The fix is to return true once vuoiUscire() has run. That consumes the event, and the dialog's buttons decide whether to exit. Overriding onBackPressed would also work, but consuming the key in the existing handler is the smallest change, and other keys still reach super.onKeyDown.

The test helper back() calls onKeyDown directly, which skips the framework path where the problem shows. I want it to go through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, as a real press does. Then it should assert that isFinishing() is false before it inspects the latest dialog, checks the "Diary.35" message and clicks BUTTON_POSITIVE.